SPUtils hands back a wrapper built from whichever Context first asked for it, so stored settings such as the saved account outlive a test. AccountJobsTest has to blank the saved password before and after each test to stop auto-login. Settings should follow the Context passed in, so tests start clean without this workaround.

Today SPUtils.getInstance caches one static instance. Its SharedPreferences comes from the first Context it was given, and later calls ignore their argument. In the test setup each test probably gets a fresh application, but the cached wrapper still points at the earlier preferences. A password saved in one test then triggers auto-login in the next. That is why AccountJobsTest writes an empty "password" in setUp and again in an @After tearDown. The fix belongs in SPUtils, not in more clearing in the tests.

I will make getInstance build a new SPUtils each time from context.getApplicationContext(). The framework already keeps the SharedPreferences object, so each new wrapper is cheap, and the synchronized lazy init is no longer needed. I considered adding a reset hook for tests, but it would add test-only API and still depend on every test calling it. With this change, setUp keeps only the server and NetClient url setup, and the tearDown and the After import can go. Other callers of getInstance still need a check that none relies on getting the same object back. A test should confirm that a password saved in one test does not cause auto-login in the next.